The video tests only check that a download succeeds when storage access is available. Nothing covers the case where the user has not granted storage permission. In that case, tapping download should show the explanatory info message and leave no partial or empty video file behind. The behaviour should be covered so later changes cannot quietly break it.

VideoTest already has a test that plays the first video, triggers a download, waits until the file at folderpath1("3011", activity) has the same length as the served stub, and then compares the bytes. I want the counterpart for the case where permission is missing. I'll reuse the playFirstVideo harness and the action(1) helper, which probably presses the download control. Then I assert that the text for R.string.label_info_dec is on screen and that the target file does not exist. For that I need to import onNodeWithText and assertFalse. I resolve the file inside onActivity because folderpath1 needs the activity.

One thing still needs a look: does this test class grant storage permission by default somewhere, for example in a @Before? If it does, this test has to revoke it first, or it will pass for the wrong reason. The test also has to pin down that nothing gets written, not only that a message appears, because a partial file on disk would be the real harm. Alongside this, WallpaperTest gets a similar test. It asserts that its save action requests WRITE_EXTERNAL_STORAGE.